Screens opened by one Robolectric app test stay alive after that test ends. They are never destroyed, so anything they registered, such as their RxBus subscriptions, carries over into the next test. A later test can then get reactions from an earlier test's screens, which makes results depend on test order and hard to trust. Every screen a test starts should be torn down when that test finishes, the way the app's process ending would tear it down. Each test should begin with nothing left over from the one before.

Right now the base test class builds activities in two places. `launch` builds one directly, and `next` builds the activity started by an intent it just picked up. Both call `setup()` and then return only the `Activity`. The `ActivityController` is thrown away, so nothing can destroy the activity later. The `@After` method only stops the stub server. The screens keep their subscriptions, and those probably sit on a bus that outlives the test, so events from later tests reach screens from earlier ones.

I keep the controllers. A single private helper takes the set-up controller, adds it to a list and returns `get()`. Both `launch` and `next` go through it, so their signatures and return types stay as they are and the test classes need no changes. The list is static because both builders are static. In `@After`, after stopping the server, I drain the list in start order and call `close()` on each controller. I considered having each test destroy its own screens, but that would touch every test and is easy to forget. Doing it in one place in the base class avoids both problems.

There is one edge case. A test may already have finished or destroyed an activity itself, for example a login screen that finishes on success. So I skip any controller whose activity `isDestroyed()` is already true. The list is emptied on every run, including when a test fails, because `@After` still runs. To pin this down, one test should open a screen that subscribes to the bus, and a later test should post the same event and check that the stale screen does not react.